The JSON serialization helper in JsonUtil carries a misspelled name, objetcToJson, and every call site copies the typo. This is confusing and hard to search for. It should be spelled objectToJson everywhere it is used, with logging behaviour unchanged.

In this tab layout's response handler, the branches for HTTPHelperTag_System_GetAreas and HTTPHelperTag_System_GetTradeAreas log the raw payload through LogUtil.w(JsonUtil.objetcToJson(dataObj)). Then they parse it with jsonToObject. Nothing is broken at runtime; the problem is only the misspelled method name. Once the helper is renamed to objectToJson, these calls have to follow or the project won't compile. The same call pattern appears in many other screens, such as SpaceCommentFragment, CompanyDetails, FeedBackFragment and MineCollectionFragment, so they all move together.

I'm renaming outright rather than keeping a deprecated alias. The alias would leave two names for one thing, and all the callers are inside this project. The argument and the logging stay identical, so behaviour doesn't change. After the rename, a project-wide search for objetcToJson should come back empty and the build should succeed. A check that objectToJson still produces the same JSON output as before is enough.